When a router API call on the guest Wi‑Fi isolation screen times out, the app shows the same generic message dialog used for ordinary notices. Timeouts should go through the app's dedicated timeout dialog, matching the Wi‑Fi settings screen, so users get consistent handling when the router stops responding.

Today, in both of this fragment's error branches, I check whether the error text matches the timeout case with ignoreCase set to true. On a match, I call showMessageDialog with a Pair built from dialog_api_timeout_title and dialog_api_error_content. That helper in BaseBindingFragment only forwards to sharedViewModel.showMessage, so a timeout looks like any other informational popup. Any timeout-specific behavior the timeout dialog probably carries, such as recovering the session, never happens here. NetworkFragment is moving its timeout branches to showTimeoutDialog, and showMessageDialog is leaving the base class. This fragment therefore has to switch too, or it will stop compiling.

I keep the same title and content strings and the same timeout check, and change only the dialog call in both places. I do not add a local wrapper that keeps the old name, because that would bring back the generic path the base class is dropping. I still need to look for any other caller of showMessageDialog across the project. A test should confirm that a timeout error on either call path opens the timeout dialog with those two strings, and that non-timeout errors do not.